The font picker screen casts the copy-font-file reference to its own two-argument function interface, l8.e_2, and calls it through g(). MultiActionFunction2 only implements Function2, so the cast throws ClassCastException. The bound references need to work through the interface the screens actually call.

Right now MultiActionFunction2 extends i_2 and implements Function2. One instance serves many bound references, and kind picks both the action and the receiver cast. FontPickerRoute casts copyFontFile to l8.e_2, and that cast fails because the class never implements that interface. I'll switch the implemented interface to l8.e_2. Its method g(p0, p1) will just forward to the existing invoke(p0, p1), so the per-kind dispatch and the receiver casts stay as they are. The zero-argument sibling, MultiActionFunction, needs the same fix: it should implement l8.a_2 with a() forwarding to invoke().

Adding e_2 alongside Function2 would also work. But the screens only call through the short interface, and whether anything still needs the Function2 type has to be checked across the project before I drop it. A test should cast a copyFontFile-kind instance to l8.e_2, call g, and check that it reaches the same action as invoke. A mismatched receiver should still throw ClassCastException.